In the live-streaming faculty screen, the dialog and action-bar calls use short, unclear method names such as g, x, v, C, A and I. No one can tell from the code what a dialog shows or when it appears, and these calls probably do not match the public API of the dialog library or the support action bar. The screen should use the normal, readable calls for title, content, positive button, positive callback, showing the dialog and hiding the action bar. Users should see the same error and choose-fields alerts, and the action bar should stay hidden.

In this fragment every MaterialDialog.Builder is driven through calls like g(...), x(...), v(...), C(...) and A(). The ActionBar is hidden through I() in onCreateView. From the arguments I can tell what each one does. g takes the message string, x the OK label, v a SingleButtonCallback, C the alert title, and A ends the chain and displays the dialog. I() on getSupportActionBar() is where the bar gets hidden. Because the names are unclear, the error paths are hard to read. This covers the "error while creating event" and "error while uploading" alerts and showChooseFieldsAlert. The names are probably also not what the library publicly exposes.

I map each call to the matching builder method: content, positiveText, onPositive, title and show, and I use hide() for the action bar. I keep the same call order and the same strings, so the alerts should look the same to the user. I could wrap dialog creation in a shared helper, since the same content/positiveText/show pattern repeats. But that would change structure across many fragments. For now a direct rename is easier to review.

This is not local to one file. The same builder pattern appears in MarksEntryFragment, LectureTakenFragment and FeedbackFragment. MarksEntryFragment and FeedbackFragment use y(true, 0) for an indeterminate progress dialog, which maps to progress(true, 0), and they keep the returned dialog from show(). LectureTakenFragment also calls database helpers with unclear names: insert on the notification table and updateNotifyId on the library table. Those become insertUploadLog and updateNotificationId, and the table classes still need a look so the names line up. I will search the rest of the project for leftover single-letter builder calls.

There is no logic change here, so the test is mostly that it builds and that behavior is kept. For this screen, a test should check three things. When the create-event response is handled with alertDialog set, the alert shows with the "error while creating event" text and an OK button. The upload-failure path shows "error while uploading". showChooseFieldsAlert shows the alert title and the choose-fields message, and its OK button dismisses the dialog. It should also confirm the support action bar is hidden once the view is created.